The customer-service API code still refers to the support-contact data model by its old name, KefuInfo. The data classes are being renamed to clearer names across the SDK, and the support-contact model is now CustomerService. This file has to use the new type so it compiles, and so that callers of fetchKefuInfo and toKefuInfo get the renamed model. Endpoint, parsing behaviour and error reporting should stay exactly as they are.

KefuApi posts to "/user/kefu", reads the "data" object and fills a KefuInfo through parseJson. parseKefuInfo returns null both when "data" is missing and when parsing throws. fetchKefuInfo reports a null result as code 4, and toKefuInfo just delegates to the private parser. The model class in com.ts.game.sdk.data is now called CustomerService. Alongside it, LimitInfo becomes PayLimitInfo and ProtocolInfo becomes LegalUrls, so this file stops compiling until the import, the generic parameter on Callback2, the return types and the local variables use the new name. I am only swapping the type. I keep the method names fetchKefuInfo, toKefuInfo and parseKefuInfo, because renaming them would break more callers than the model rename already does. I also leave the null ambiguity and the code 4 versus code 3 difference alone, since the existing comments describe that behaviour and this is not the change for it.

Every caller that takes Callback2<KefuInfo> or stores the result of toKefuInfo probably needs the same update. That is most likely the customer-service UI code, and I still need to search the project for any remaining KefuInfo references. A test should check three things. A response with a "data" object gives a CustomerService to onSuccess. A response without "data" makes toKefuInfo return null and the callback path report code 4. toKefuInfo and the callback path produce equivalent objects for the same JSON.